The evaluate-order and deliver-order screens no longer build after the shared list-query parameter types were reworked: the search text and order-status arguments now go under different names. Both view models need to compile against those types again so comment and order lists still refresh, page and filter by search.

EvaluateOrderViewModel builds a GetCommentListParams from _query.value for both the refresh path and the load-more path, passing it by the named argument searchStr. The params class probably calls that field query now, so both call sites break. DeliverOrderViewModel has the same issue with GetOrderListParams: it passes state and searchStr, and those need to become orderStatus and query. I keep named arguments and do not switch to positional ones. Named arguments make the mapping clear and survive any reordering of the constructor. The values stay the same. In this file both places that build params must move together, or refresh and load-more would send different queries.

Other pieces move at the same time. EvaluateOrderFragment moves to BaseMvvmFragment, and searchOrder now takes a nullable String. So vm.search probably has to accept null, and a null or empty _query should still mean "no filter"; that is worth checking. ToEvaluateEntity now receives Long ids and skuInfo, and the argument order must still match its constructor. A test should check that refresh and load-more both pass the current query through unchanged, including null.